BatteryView handles its battery drawable in a roundabout way. It builds the drawable in a local variable that shadows the field, copies it into the field afterwards, and later reaches it through the outer-class qualifier. This should be tidied so the field is used directly. Behaviour must stay exactly the same, with easier reading.

Right now the constructor declares a local BatteryDrawable with the same name as the field. It passes that local to battery.setImageDrawable and only then assigns this.batteryDrawable. Inside the Runnable, the ObjectAnimator that animates "percent" from 0 to the given value over 1000 ms refers to BatteryView.this.batteryDrawable. Nothing is wrong functionally, but the shadowing makes a reader wonder whether two objects exist, and the qualifier looks necessary when it probably isn't. I'll assign the new drawable straight to the field and pass the field to setImageDrawable.

In the Runnable I'll drop the qualifier. This is only correct if the anonymous class has no batteryDrawable of its own, and a plain Runnable has none, so the name still resolves to the outer field. The image view and the animator both keep using the same instance. The companion cleanup in BatteryService inlines the "notification" preference check with the same == 1 condition. Since no behaviour changes, existing behaviour checks are enough. A test could confirm that the drawable set on the view is the one the animator updates.